The playback service's tests cover starting and the timer cleanup, but several behaviours users rely on have no coverage at all. The pause and play buttons in the notification, reaction to audio focus loss and regain, playback of the HLS and DASH stream options, the stop-foreground action, full cleanup on destroy, and the rich notification shown when a client binds can all break silently. I want tests that pin these down, so that a regression in any of them fails the build instead of reaching listeners.

Right now the test class starts the service with a given stream option, waits for states, and checks that `onDestroy` removes `timerRunnable` from `timerHandler`. Everything else the service does for the user goes untested. That includes the foreground notification's actions, the audio focus listener, the adaptive stream options, the stop-foreground intent, and what a bound client triggers. No production code needs to change. The job is to write tests around behaviour that is assumed to work today, using the helpers the class already has: `iniciar`, `esperar`, `audio`, `titulo`, `tituloDe` and `textoDe`.

For the notification controls I take the last foreground notification from the service shadow and fire its actions' `actionIntent`s directly. Sending them goes through the real PendingIntent path, so it is better than calling the service's pause method. I fire index 1 and expect "Parado" with `getVarPlayerStarted()` false. Then I fire index 0 and expect "Tocando" again. That pins down which slot holds pause and which holds play, which I think is the point.

Audio focus has the most edge cases. I take the listener from the shadow AudioManager's last focus request and drive it by hand. A permanent loss should pause, and a gain should resume. A transient loss should also pause and resume on gain. The case I care most about is when the user has stopped playback on purpose with `pararMusica(true)`. After that, a focus gain must not restart the player. So after that gain I idle the main looper and assert the player is still not started, rather than waiting for a state that should never come.

For HLS and DASH (options 3 and 4) the risk is different. If these streams were read as progressive files, the player would reach the end, report an ended state, and rebuild itself. So reaching "Tocando" once is not enough. I wait a short time, drain the looper, and assert the state is still "Tocando". The sleep is a tradeoff. It is the simplest way to give the player thread a chance to misbehave, and it stays short to keep the suite fast. I loop over both options in one test and destroy each instance before starting the next.

For the stop-foreground action I send the intent string the service listens for and check that the shadow reports both foreground stopped and stopped by self. I then call `onDestroy` and check three things. No broadcast receivers remain registered on the application. The abandoned focus listener is the same object that was requested. The released player reports nothing afterward: even the pause caused by teardown must not change the state, so it stays "Tocando" after a wait and a looper idle. That last assertion catches a listener left attached to a released player.

Finally, for a bound client I set a title like "Banda - Canção", wait until `getTxtMetaTitle` reflects "Banda", and go through `onBind` and the `LocalBinder` to call `criarNotificacaoAudioExo`. The resulting notification should split the title into artist as the title and song as the text, and it should carry a large icon. Destroying the service afterward should again leave it stopped by self.